In DeeplinkValueSupplier, the default branch reaches straight into RebateAwardStatus.Companion.serializer(), so this supplier depends directly on an enum's companion. The rebate status serializer should be obtained through the rebate activity display model it belongs to. The supplier must return the same kind of value as before.

Today DeeplinkValueSupplier switches on its kind. Kinds 0 and 1 each call their own accessor; kind 1 gets SwiftlyShareSheetViewState.SharedText.titleSerializer(). Every other kind, negatives included, falls to the default branch, which returns RebateAwardStatus.Companion.serializer(). That default is the only reason the file imports RebateAwardStatus. The sibling suppliers are moving off raw Companion.serializer() calls toward accessors on the owning model, such as ChallengeProgress.statusSerializer() and RebateActivityDisplay.activityTypeSerializer(). So I route this one through RebateActivityDisplay.statusSerializer(). RebateActivityDisplay is already imported here, and the RebateAwardStatus import can go.

The branching stays as it is, so negatives and large kinds still land on default. I still need to confirm that statusSerializer() exists on RebateActivityDisplay and hands back the same serializer as the companion did, not a wrapped or nullable one. Callers cast the result, so a type mismatch would only show up at runtime. A test should invoke the supplier with an out-of-range kind, for example -1 or 5. It should check that the result serializes and deserializes a RebateAwardStatus value exactly as the companion serializer does.